The account update error handling in AccountViewModel maps HTTP status codes to UpdateError values using bare numbers (400, 403, 500). These magic numbers hide their meaning from readers. The mapping should name each status explicitly, with the same behaviour as today.

The update path in AccountViewModel switches on resource.error?.code and posts an UpdateError for three cases. A bad request posts INVALID_INPUT, forbidden posts SPLIT_ACCOUNT_ERROR, and an internal server error posts SERVER_ERROR. Any other code, or a null error, posts nothing, and the update still maps to false, as the comment above the when explains. The literals work, but a reader has to know the HTTP codes to see why each branch exists. I want readable names without defining a new constants holder for three values. java.net.HttpURLConnection already provides HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR on the standard JVM and Android classpath, so I only need an import.

These are compile-time Int constants equal to 400, 403 and 500. Kotlin's when compares them with the nullable Int code just as it does the literals, so a null code still falls through to nothing. Behaviour is unchanged. A test should check that each of the three codes posts its matching UpdateError, and that any other code or a null error posts nothing.